Saving a rounded-corner image builds the file name from the time of day alone. Two saves in the same second, or at the same clock time on different days, get the same name, and the earlier file can be overwritten. The success dialog should also appear reliably once the media scan finishes. I want each saved image to get a name that will not clash with earlier saves. I also want the progress dialog closed and the result shown without UI-thread problems. The same fix applies to the other save tasks.

Right now SaveRoundImageTask formats the current time with "HH-mm-ss" and passes the result to HtmlUtils.saveBitmap under "/SN加/圆角图片生成/". Any two saves with the same hour, minute and second map to one name. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That brings in the date and millisecond, which removes the cross-day clash and makes a same-second clash very unlikely. I'm keeping the timestamp scheme rather than adding a counter or an existence check. The sibling save tasks (SaveImageTask, SaveWallpaperTask, LowBitmapSaveTask, SaveImageRunnable) use the same approach, and they all get the same pattern, so names stay consistent across features. Two saves within the same millisecond could still collide, but that is not a realistic case here.

The second problem is in onScanCompleted. That callback probably runs on a thread other than the main one, yet it currently dismisses HtmlUtils.dialog and builds the ResultDialog right there. I'll wrap the dismiss, ResultDialog.create and AppUtils.showResult in activity.runOnUiThread. The broadcast to MEDIA_SCANNER_SCAN_FILE can stay where it is. The null-path branch is unchanged. A test should check that a saved name matches the new date-time-millisecond shape, and that the result dialog appears after the scan callback without a thread error.